In the event log list, swiping a row open and closed behaves worse the more the list is scrolled. Each time a row's view is reused for another entry, its swipe layout gets yet another listener. Stale listeners then fire for the same gesture, and the handlers run more than once. Each swipe layout should have exactly one set of swipe handling, however often rows are rebound.

In onBindViewHolder, the adapter sets the position tag on eventLogViewHolder.sdlView and then calls addListener with a fresh anonymous SwipeDragLayout.SwipeListener on every bind. RecyclerView reuses view holders, so a recycled SwipeDragLayout builds up one listener per bind. Every open or close event then runs the callbacks several times. The name addListener suggests it appends rather than replaces, so I assume it does; I still need to check SwipeDragLayout to confirm. The listener reads the row position from the layout's tag, not from a captured variable, so I expect a single listener per layout still acts on the current row. I should verify that the listener body really uses layout.getTag() and not stale captures such as position or the holder's fields.

I don't want to change SwipeDragLayout, and I can't be sure it offers a way to remove or clear listeners. Instead I'll keep a set of layouts that already have a listener, and attach one only when adding the layout to that set succeeds. A WeakHashMap-backed set (Collections.newSetFromMap) avoids holding detached views alive after the adapter discards them. Moving registration into onCreateViewHolder would be cleaner, but the listener body lives in the bind path and may rely on adapter state there, so the guard is the smaller change. setSwipeEnabled still runs on every bind. A test should rebind the same holder several times and check that one swipe open triggers the callback exactly once.